Several Robolectric test classes each keep their own private helper that reads the text of the most recent toast. The code is duplicated, and the classes disagree on how it is named and used. Toast checks should go through one shared way of reading the latest toast text, so every test reads toasts the same way and a change to how ToastUtils shows toasts needs fixing in only one place.

In ChatActionsTest, the copy and ban checks call a local `toastText()` inside `until { ... }` and compare the result with "已复制" and "禁言成功". The login and ranking tests each declare a private `toast()` that takes `ShadowToast.getLatestToast()`, finds the `toastTv` view from common.base and reads its text. ChatStickersAndSchemesTest and ChatRoomTest use `toastText()` as well. These helpers are probably all the same lookup, because ToastUtils draws its own view. I plan to move that lookup into the shared `com.gy.live` test helpers next to `listRow`, `startBackend` and `visibleTexts`. Then each class imports `latestToast` and its private copy goes away. I will also drop any unused `md5` copy I come across. Where `toastText()` is declared still needs a look, so I know what to delete.

The shared helper has to keep returning null when no toast has been shown yet. PhoneLoginTest waits on `latestToast() != null`, and some chat checks run before any toast exists. The tests' assertions do not change. They still assert the same message strings through the same `until`/`waitFor` polling, so if they pass as before, the helper works.